The Unity bridge activity is cluttered with single-use local variables. The payment and role-report handlers copy every split field into a named local before handing it to a setter. The USType lookup, the exit callback and the message forwarding to the handler do the same thing for a single value. The result is long, repetitive code that is harder to read and review. I want these paths written compactly, in the same style as the related handlers and utilities. Behaviour must not change: the same fields, the same parsing, the same messages sent to Unity.

Today the SDKPAY branch splits the incoming string on "#" with a limit of -1, so empty trailing fields are kept. It then declares thirteen locals, pitemId through pext2, and parses fields 3, 4, 6 and 9 with Integer.valueOf. Only after that does it call the matching ChannelPayInfo setters and doPayment. The role-report branch follows the same pattern. It declares seventeen locals from roleId to userPartyRoleName, runs Integer.parseInt on fields 10, 13, 14 and 15, and then fills GameRoleInfo before doReportRoleInfo. Each local is read exactly once, so it adds nothing except length.

The same holds for the smaller spots. DName in the SDKUSTYPE case only carries the USType meta-data value into SendMessageToUnity. msgData in the exit callback only holds the literal "退出成功!". In GetUntiyMessage, the final local message exists only so that sendToTarget can be called on it. I plan to pass each value straight to the place that uses it. The related handlers and utilities are getting the same treatment for their sign strings, device ids and Uri values, so this file will match them.

A halfway option would be to keep the locals only for the parsed integer fields. That would leave two styles in one block for no real gain. Each setter's name already labels the field it receives, so the index-to-meaning mapping stays just as readable. I will keep the existing comment that fields 3, 4, 6 and 9 must be decimal integers, and the 天策订单ID note on setTCIOrderId. Those comments now sit next to the calls that depend on them.

The one behavioural subtlety is evaluation order. Before, every parse and index access ran before the first setter. After, they are interleaved with the setters. A malformed field 3 now throws after setItemId, setItemName and setItemType have already been called, and a string with too few fields throws after the setters for the fields it does have. On the role path, a bad field 10 throws after ten setters. In both paths the info object is local and is dropped when the exception propagates, and doPayment or doReportRoleInfo is still never reached. The visible outcome is therefore the same. I should still check how the surrounding handler deals with that exception, to confirm nothing depends on the setters being untouched.

Type conversions need a glance as well. Integer.valueOf used to be assigned to an int local, so it was unboxed at that point. Now it goes directly to setItemPrice, setItemCount, setItemOrginalPrice and setRate. If those setters take an int, the unboxing is the same. If any of them has an Integer overload, it could be picked differently, so I will check the ChannelPayInfo signatures. GameRoleInfo setters already receive the int from parseInt.

For tests, I would pin the parsing: a known 13-field payment string should produce a ChannelPayInfo whose fields, including the four integers, match the values the old code produced. A 17-field role string should populate every GameRoleInfo field the same way. Malformed or short input should still end without a payment or report call. The USType path should forward the meta-data value unchanged. The exit callback should send "退出成功!" to ExitName only when the type is EXIT and the code is 100000. GetUntiyMessage should still deliver a message with the given code and obj to unityEvent.